On the referral code screen, when the apply request comes back without success, nothing tells the user it failed. The request also keeps running after the screen goes away. Users should see a failure notice, and a pending request should not outlive the screen.

The teardown method of ReferralCodeActivity_sb cancels progressDialog and clears the animation on txtSkip. The retrofit-style applyCall stays in flight, though, so its callback can still fire against a finished activity and try to show toasts or touch views. In the response handler, the success branch shows the error toasts such as please_enter_code_two. When the outer condition is false, probably an unsuccessful response, the handler falls through silently. I'll add an else branch that shows a short "Fail" toast. I'll also cancel applyCall in teardown, guarded by a null check because the call may never have been created.

I prefer cancelling the call over checking isFinishing inside the callback, because that stops the work at its source. RedeemActivity_sb gets the same treatment with redeemCall. A test should confirm that an unsuccessful response shows the toast, and that destroying the activity with a pending call cancels it without crashing.